The translater procedure is hard to read. Every place that touches the open menu's slots stores the player's container in a throwaway local, then pattern-matches through two variables with unclear names (`_slim`, `_slmap`). The same noisy block appears once in the slot-count helper, three times for taking inputs and seven times for placing the result. This also leaves an import used only by that throwaway local. I want the slot access tidied so each block is short and its names say what they hold. How the translater consumes inputs and rolls outputs must not change at all.

Today every slot access in the procedure follows the same shape. It checks that the entity is a `ServerPlayer` and copies `_player.f_36096_` into an `AbstractContainerMenu` local named `_current`. It tests whether that is a `Supplier` bound as `_slim`, and whether `_slim.get()` is a `Map` bound as `_slmap`. Only then does it fetch a `Slot` by index. In the input-removal blocks it also assigns that slot to a `_slot` local just to call `m_6201_(1)` on it. The `getAmount` helper reads `m_7993_()` and returns `m_41613_()` when the stack is not null. The output branches build an `ItemStack`, set its count with `m_41764_`, put it into slot 2 with `m_5852_`, and call `m_38946_()` on the menu.

None of this is wrong, but it is cluttered. The `_current` local exists only to be pattern-matched once. `_slim` and `_slmap` tell a reader nothing, and that clutter is repeated across eleven near-identical blocks. The `AbstractContainerMenu` import is needed only for that local, so it goes away with it.

My plan is to pattern-match directly on `_player.f_36096_ instanceof Supplier _current`. I keep the name `_current` for the supplier and call the map `_slots`, since that is what it is: slot objects keyed by index. In the three removal blocks I drop the `_slot` local and call `m_6201_(1)` on the cast result directly. I thought about pulling the whole pattern into a private helper that takes a slot index and returns the `Slot`, or one that takes a stack and writes it into slot 2. That would shrink the file more. But it changes the structure of the procedure and the shape of the `getAmount` anonymous helper. Renaming and inlining keeps each block recognisable, stays within this file, and is easy to verify line for line. So I stay with the smaller change.

Equivalence is what I need to check. Reading `f_36096_` inside the `instanceof` rather than through a local gives the same object, because nothing between the check and the slot call reassigns the player's open menu. The broadcast still goes through `_player.f_36096_.m_38946_()` exactly as before. The raw `Supplier` and `Map` types and the `(Slot)` casts stay as they are, so the generic warnings and the runtime checks are unchanged. The slot indices stay fixed: 0, 1 and 3 for inputs and 2 for output. The `Math.random()` thresholds, result items and counts in each branch stay the same, including iron at count 3 and everything else at count 1. I will keep the comments about the input order and about the guard on slot 2.

In the same spirit, `TestDavidTheoremRightclickedOnBlockProcedure` declares a `double number` that is never read. I will delete it there; the particle loop does not touch it. It is worth a quick search for any other leftover `AbstractContainerMenu` imports or unused locals in sibling procedures, but I will only touch ones that are clearly dead.

A test should pin down that behaviour is identical. With a server player holding a menu whose supplier yields a slot map, running the procedure should take one item each from slots 0, 1 and 3. Slot 2 should receive one of the listed outputs with the expected count, or nothing when no roll hits. `getAmount` should return the stack count for a given slot. For a non-`ServerPlayer` entity, or a menu that is not a `Supplier`, nothing should change and `getAmount` should still return its default. Compiling cleanly without the removed import confirms nothing else depended on it.